The VAT/GST listeners are full of explicit casts on JNDILocator.lookupEJB results and on ModuleAction.getDataOrDefault values, such as (VatTaxSettingLocal) and (Boolean). These casts add noise and can hide type mismatches. Strip them from SgGstAcListener and the related listeners so the code depends on the typed return values. Behaviour must stay exactly the same.

In SgGstAcListener, vatTaxEJB is filled by casting the JNDILocator lookup of "ce01_vat/VatVenEJB" to VatTaxSettingLocal. Both afterRead and prepareData cast the status from action.getDataOrDefault(ModuleAction.ActionParam.status, false) to Boolean before branching on it. The lookup already takes VatTaxSettingLocal.class, and the default is a boolean. If lookupEJB and getDataOrDefault are generic over their class or default argument, which I still need to confirm, the casts are redundant and the compiler can infer the types. I'm dropping the casts rather than adding local typed variables or helper methods, because the typed return values are exactly what these APIs should supply.

The same cleanup applies to SgGstJlListener, VatTaxSettingListener (which keeps its .booleanValue() call), AcDetailFooterListener, and TrdgVatTradeMainFooterListener. Runtime behaviour should not change. A failed lookup is still only logged and leaves vatTaxEJB null. The condition still unboxes the status, so a stored null status would fail as it did before. Compilation is the main check. A test should pin down that afterRead calls prepareData only when status is true, and that a missing status defaults to false.